The study timer service misbehaves when it is started more than once, or started again after it has been stopped. The counting thread can stay dead, minute ticks can pile up and fire twice, and on shutdown the leftover-seconds check measures time since start instead of time since the last reported minute. That over-reports the final partial minute. Restarts should resume cleanly, and the final report should reflect only the unreported remainder.

Right now onStartCommand only calls timerThread.setStopped(false). If the thread has already finished, for example after a stop, nothing counts any more. The service-level stopped flag also stays true, so the tick handler returns early. Each start also subscribes a fresh Observable.interval(60, SECONDS) and overwrites tickDisposable. The earlier subscription keeps running, so a second start produces duplicate minute ticks, and only the last one is disposed in onDestroy. Separately, elapsedSeconds keeps growing across ticks. The onDestroy check, elapsedSeconds > 30 with newTime == 0, then decides on total seconds rather than on the seconds since the last minute that was already reported.

I will reset stopped to false at start. I will create and start a new TimerThread when the old one is no longer alive, because a finished Java thread cannot be restarted. Before resubscribing I will dispose any existing tickDisposable. I will set elapsedSeconds to 0 on each processed tick, after the stopped guard, so the shutdown check sees only the remainder. The comment in onDestroy gets updated to match. I still need to check that TimerThread increments elapsedSeconds in a way that tolerates this reset. Tests should cover three things: start, stop and start again keeps ticking; two starts give one tick per minute; destroying 25 s after a tick reports 0 and 45 s after reports 1.